The error dialog code names its local AlertDialog.Builder variable "builer", a misspelling of "builder". It is confusing to read and search for. The variable should carry the correct spelling, with no change to how the dialog looks or behaves.

In ErrorDialog, the Runnable posted through JalnodorLoaderActivity.instance.runOnUiThread builds an AlertDialog.Builder into a local called "builer". It chains setTitle, setMessage and setPositiveButton on it and later calls create() to get the alert, which is then shown. The misspelling is purely cosmetic, but it makes the code look careless and trips up anyone grepping for "builder".

The fix is to rename the local to "builder" at its declaration and at both uses: the setter chain and the create() call. Because it is a method-local inside the anonymous Runnable, nothing outside that scope can refer to it, so no other file needs to change. The title, message, OK button and the callback posted to the GL thread all stay as they are. No behaviour changes, so no new test is needed. The compiler will catch any use I miss.